The chat room member row combiner still reads each member's identifier through `memberId`, while the surrounding chat UI code now uses the shared `id` from the common `Identifiable` contract. It should use that same identifier so the module builds and filtering and row identity stay consistent.

The combiner drops every member whose `memberId` is in `filteredOutMembers`, keeping the order of the incoming list. It then builds a `ConversationFilterRow.Member` for each remaining member, with `rowId` set from `memberId` and a display stream from `viewModel.chatDisplayData.observeMember`. Related code such as `ConversationViewModel`, the member popup and the member list fragment now reads `member.id`, and `Identifiable` exposes `id` as a property. So the member type probably gets its identifier the same way now, and `memberId` may no longer exist or may only be kept as a duplicate. I still need to check which.

The fix is to read `it.id` in the filter and `member.id` for `rowId`. I won't add a local alias back to `memberId`, because one identifier path keeps the filter cache and row identity in step. I need to confirm that `id` has the same `ChatRoomMember.Id` type as the entries in `filteredOutMembers`. If the types differ, `contains` would fail to compile rather than quietly miss every member. The schedulers and the LATEST stream handling stay as they are. A test should check three things: filtered-out members produce no row, the incoming order is kept, and each `rowId` equals the member's `id`.